Page search suggestions are wrong in three ways. With matching-only filtering on, every page comes back, and with it off only matching pages do. A page with neither number shows as "null". The plain "Page … : …" label has the query emphasised inside the word "Page" and nested twice in the title. Results should be filtered as asked and labelled cleanly.

In `AutoCompleteResponse.pages` the filter's branches are swapped. When `matchingOnly` is true it returns true for everything. When it is false it keeps only entries whose `pageNo` contains the query, ignoring case. I'll swap the branches so the flag means what its name says. The fallback label is also off: when `source.pageNo` is null it uses `it.source?.pageNumber.toString()`. If `source` is null, or `pageNumber` is, that turns null into the text "null". I'll make that call null-safe and fall back to an empty string.

The other display branch builds "Page $pageNo : $highlightText" and then runs the query replacement over the whole string. `highlightText` already has `<em>` tags, so matches there get wrapped a second time. A query that matches part of the fixed "Page" label would be wrapped too. I'll apply the replacement only to `pageNo` and then append the already-highlighted title. The `getString` branch is left as it is. Tests should check both values of `matchingOnly`, a source with no page number or page no, and a query that appears in both the number and the title, so each match is wrapped in exactly one `<em>` pair.